The four MutableState<String> parameters of sendMessageOrEdit are named sendingMessage, sendingJob, sendJob and loadJob. The names are confusing and hard to tell apart, and they don't say what each state holds. They should be renamed to describe their roles, so callers and readers stop mixing them up.

Right now sendMessageOrEdit takes four MutableState<String> parameters named sendingMessage, sendingJob, sendJob and loadJob. When editingMessage is null, it passes them straight to sendMessage in that order, along with conversationId, msgList and a map holding the text as a JsonPrimitive. The names overlap so much that it's easy to pass the wrong state at a call site. I'm renaming them to error, reply, result and progress. Those names probably match what sendMessage does with each slot, but I still need to check sendMessage's own parameter names and order so the positional mapping doesn't shift.

This is a rename only. The types, the parameter order and the forwarding to sendMessage stay the same. Because Kotlin callers may use named arguments, I have to search the call sites of sendMessageOrEdit. Any call that passes sendingMessage = or similar will break and needs updating. The edit branch should be checked too, in case it uses the old names further down. Existing tests that pin down which state gets which value should still pass without changes.